When a CSP input command receives into a plain variable whose declared type is already structured, the generated Java wraps that variable as a new structured target. The received message then never lines up with what the matching output command sends. Such a variable should take the message as-is, so input and output on structured types interoperate.

Today compileSecondPart in CommandeInput wraps any variableCible that is not a CibleStructuree using CibleStructuree.constructNewCible, then compiles that wrapped cible, so compileSimple always sees one shape. That is right for a scalar target, but it breaks for a VariableCibleSimple that names a variable whose declared type is TypeStructuree. The message is already a structured value, probably shaped the way CommandeOutput sends it, and wrapping it adds a layer the sender never produced.

My plan is to look the variable up with parent.getVar, using the name from the VariableCibleSimple. If the lookup finds it and its type is TypeStructuree, I return variableCible.compileSimple() directly. Everything else keeps the existing path: an unknown name (null lookup), other target kinds, and real CibleStructuree targets, which still use the cast branch. I'm putting the check here and not in constructNewCible because only the input side knows it is receiving a whole value. This needs the util.Var import. Tests should cover a channel sending a structured value received into a structured variable, and a scalar received into a simple variable, to confirm it is still wrapped.